In IntellectReportFragment, the code that refreshes the marks and the record grid is written out twice, once for the case with records and once for the case without. Both copies do the same thing, so they can drift apart if one is edited. Behaviour should stay exactly the same.

Right now, after the complete-button styling, the method branches on realWifiList.size() > 0. Both branches call imgIntellectVG(realWifiList), build a new IntellectAdapter(this, realWifiList) into mIntellectAdtpter, and set it on recycle. The only real difference is the count views. With records, tvCountText and intellectRoomAmount become visible and the amount shows the size. Without records, both are set to GONE. The comment on the else branch implies that imgIntellectVG hides every mark when the list is empty, so calling it with an empty list is intended.

I'll move the three shared calls above the if and keep only the visibility and count-text handling inside it. Order is kept, because the marks and the adapter were already set before the count views in both branches. I'll put one comment above the shared calls saying that the marks and grid follow the records, and that an empty list hides the marks and clears the grid. OfficeReportFragment has the same duplication around wifiList and mOfficeAdtpter, so it gets the same cleanup. A test should check both the empty and non-empty lists: mark visibility, adapter item count, and the count views.